The factory that supplies CashlessAPI still depends on Provider2 and Preconditions2 from a package called `unnamed`, whose purpose is unclear. The sibling factories for LoginAPI, the Singapore and China logins, and the auth client are moving to the standard dependency-injection provider type and Dagger's own null check. This factory must follow so the graph uses one provider type throughout. It should still take AppPreferences before the OkHttpClient, call the same module method, and refuse a null API.

Right now AppModule_ProvideCashlessAPIFactory implements Provider2<CashlessAPI>. It holds its two inputs as Provider2<AppPreferences> and Provider2<OkHttpClient>, and the constructor and the static create take the same types. The static provideCashlessAPI calls instance.provideCashlessAPI(appPreferences, okHttpClient) and then runs Preconditions2.checkNotNull on the result before returning it. The trouble lies only in those two types from the unclear `unnamed` package. The sibling factories are switching to javax.inject.Provider and dagger.internal.Preconditions. If this one stays behind, any component that passes it standard providers, or expects it to be one, probably will not compile.

I will swap the types directly rather than wrap this factory or its inputs in an adapter between Provider2 and Provider. An adapter adds a layer for no gain, and it would leave this factory looking different from the LoginAPI, Singapore, China and auth factories, which change the same way. The class doc makes a point of the argument order: preferences come first here, unlike the others. So I keep appPreferencesProvider ahead of okHttpClientProvider in the constructor, in create and in the module call, and I only change their declared types. The comment above the null check still names Preconditions2. It is worth updating so it does not point readers at the old check.

Anything that builds this factory through create with Provider2 arguments probably needs a look as well. A test should build the factory from two fixed providers and confirm that get returns what the module's provideCashlessAPI returns. It should check that the preferences and client reach the module in that order, and that a null from the module is rejected rather than returned.